The helper for reading a typed parcelable extra from an Intent lives in a class whose name, IntentExtras, no longer fits once it holds general intent helpers. Reading the location-city extra on onboarding should go through the renamed shared utility and keep behaving the same.

OnboardActivity reads the launching Intent's action, its "fm_data" bundle, and a LocationCity parcelable stored under "LOCATION_CITY". It gets that parcelable through IntentExtras.getParcelable(intent, key, LocationCity.class). The helper class is being renamed to IntentUtils and its method to getParcelableExtra, which mirrors the framework's own Intent method name. So I need to update the import and the call site. The null guard on intent stays as it is, and so does the routing rule: when city is null and LocationRepository.INSTANCE.isEmpty() is true, onboarding opens LocationWeatherActivity, and otherwise it opens MainActivity.

Other callers of the old helper probably exist and have to move as well, or the build breaks. I should search the project for IntentExtras. A test only needs to pin down two things. A LocationCity placed under "LOCATION_CITY" should still come back as the same object. An intent without that extra should still yield null, so the first-location screen is chosen when the repository is empty.